The WebView bridge no longer matches the host-activity API, which now lives under a different package. It has also changed shape: the locale and its language tag are now read through method calls, and the host exposes its context under a new name. The bridge's language lookup and toast display must keep working as before against the updated host API.

Today WebBridge imports ActivityHosts from the old host package. getLanguage reads localeInfo and languageTag as properties on whatever ActivityHosts.find returns for the WebView's context. showToast reads hostContext on the UI thread and quietly drops the toast when no host is found. The host API has moved to the apphost package. It probably exposes localeInfo() and languageTag() as Java-style methods now, and names the context property context. So these references no longer resolve.

The simplest fix is to adapt the call sites: change the import, switch to the method calls, and use context. Adding a compatibility wrapper would not pay off for three uses. The null handling should stay the same. A missing host or locale still gives an empty string through orEmpty, and a missing host still returns early in showToast. If languageTag() can return null, orEmpty should still cover it, but that needs a check. Tests should confirm that getLanguage returns the tag when a host exists and "" when it does not, and that no toast is shown without a host.